When the day-book status and bill-type requests run, the bill presenter registers its request-start handlers as completion handlers. Whatever they are meant to do when the request begins (for the day-book call, probably showing loading) happens late or not at all. These handlers should fire when the request starts.

In BillPresenter, both getDayBookStatus and listBillTypes receive a CallbackDispatcher and pass their first handler to setCompleteListener. The day-book handler fetches the BillTypeView, probably to show loading, and the listBillTypes handler does nothing and returns Unit.INSTANCE. The same mislabelling appears across many presenters and screens. Their comments and parameter names (Disposable, startEvent, requestStartEvent) make it clear these are start callbacks that take the subscription's Disposable. Registered as completion listeners, any loading indicator appears only once the request finishes, and possibly after the next or error handler has already hidden it.

The fix is to register each of these with setStartListener. Leaving the handler on completion and adding a separate show call elsewhere would spread the logic around, so I'll just switch the registration. The no-op handler in listBillTypes moves as well, so the two calls stay consistent. Any other callers with the same mix-up need the same change. A test should check that the view's loading is shown on subscribe, before the next or error handler runs.